Restoring a backup from a document that cannot be read to the end currently leaves the app's database broken and can still report "Geri Yükleme Başarılı". If the picked document fails partway through the copy, the user should see "Hata oluştu, daha sonra tekrar deneyiniz.", and the existing database should be left exactly as it was. A later restore from a good document should still succeed and show its data. A half-finished restore should never destroy the user's overtime records or claim success. The restore tests should cover a document that breaks mid-read.

In `openFileFromFilePicker`, the restore opens a `FileOutputStream` directly on `cuPath`, the live database file, and then copies the document's bytes into it. If reading throws, the catch dismisses the dialog and shows the error. It does not return, though, so execution falls through to the flush and close block, which then shows "Geri Yükleme Başarılı". The database has already been truncated and partly overwritten at that point, so the user ends up with a half-written file and a success toast.

Adding a `return` after the error fixes the false message but not the data loss, because the truncation happens as soon as the stream opens. So I'll write the copy to `cuPath + ".geri"` and replace the database only once every byte has been read, flushed and closed. I considered buffering the whole document in memory instead, but a side file keeps memory flat and fits the existing stream code. Before the rename I close `mDbHelper` so no open connection holds the old file. I'll update the method's doc comment so it no longer says the file is overwritten in place.

If `renameTo(oFil)` returns false, I throw an `IOException` so the existing catch reports the error instead of success. A leftover partial `.geri` file from a failed attempt is harmless, because the next `FileOutputStream` on that path truncates it. The failure listener currently shows "Seçilen Dosya Okunamadı" but leaves `pDlg` open, so it should dismiss the dialog as well.

For the test, I'll pull the sign-in, picker and result steps into a helper that takes a `Uri`. The helper resets `ShadowToast` first so `bekleToast` waits for this restore's toast rather than an older one. The restore probably reads the picked document twice, once to check it and once to copy. So I register an input stream supplier whose first opening returns the full backup bytes and whose second throws an `IOException` after 1024 bytes. That gets the document past the first read and makes it break only during the copy.

The test should pin down three things. The bad document produces the error toast, not success. The `mesailer` table is still readable and still empty, which shows the old database survived. Restoring the good `yedek` document afterwards still reports success, and the day cell shows "4.0 S", which proves a failed restore does not stop a later one from working.